The crop-result handling in the edit-profile screen, like the other screens that crop images, checks the request and result codes as the bare numbers 203 and 204. Readers have to guess what these mean, and the checks silently break if the cropping library's codes ever differ. The code should state its intent directly.

In onActivityResult, the block for the cropper fires when requestCode equals 203. It reads the CropResult through CropImage.getActivityResult, loads the cropped Uri into binding.image with Glide on success, and logs cropResult.error when resultCode equals 204. Those numbers are the crop library's own request and error codes copied in by hand. Nothing in this file ties them to the library, so if the library changes them, crop results would be ignored with no error. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which are already reachable through the CropImage class this file uses.

This is only a rename, so behaviour stays as it is as long as the constants hold 203 and 204. I'm not defining local constants, because that would just create another copy that can drift. The same literals sit in GroupChatActivity, SupportChatActivity and KycVerificationActivity, and they need the same fix. The "203: crop result, 204: crop error" comment in KycVerificationActivity will be out of date afterwards and needs a look. A test should check that a crop result with RESULT_OK still updates the image, and that the error code still reaches the logging branch.